LoadData's shared list of pending loads, loadDataV, is changed from different threads without coordination. A stop() scan can run while a finished load is removing itself. Because of this, stop() can fail, act on a stale list, or throw. Both operations should behave consistently when they overlap.

Right now stop(Runnable) walks loadDataV with an iterator, looking for the entry whose finishedRunnable matches, and nulls that field. At the end of a load, the same class calls indexOf(this) and then remove(i) on the same list. These two paths probably run on different threads: the end-of-load path posts finishedRunnable through Global.post, which suggests it runs off the main thread. An iterator over a list that is structurally modified mid-walk can throw ConcurrentModificationException. The indexOf-then-remove pair is also not atomic, so the index can go stale between the two calls.

I'll wrap both blocks in synchronized(loadDataV). Using the list itself as the monitor keeps the lock local. Switching to a concurrent collection would also work, but the compound indexOf/remove would still need care. The check-and-post of finishedRunnable just before the removal stays outside the lock, so the race where stop() nulls the field is not addressed here. Any other place that adds to loadDataV needs a look to make sure it uses the same lock. A test should run stop() concurrently with many loads finishing and confirm that nothing throws and the list ends empty.